The checkout job tests miss several paths a diner can take. Nothing covers asking for the phone code again through "Didn't get the code?", keeping a delivery address outside the restaurant's area with "Continue anyway", or the thank-you screen sending the e-mail code to a diner who has not confirmed their address. Most steps are also checked only by which view class appears, never by the title the diner sees.

The tests can also depend on their run order. The service-hours calendar keeps the time zone it was first built in, so an earlier test can change the result of a later one.

I want these paths covered, the titles checked, and every test starting from the state of a new install.

Today the `newInstall` setup only calls `FreshCache.drop()`, which clears saved addresses and tables. The `ServiceHours` singleton keeps its `calendar` once it is built, and that calendar holds the zone it was first built in. If an earlier test searches for deliveries before it chooses a restaurant, the calendar is built in the machine's zone, and later tests that depend on hours inherit it. So setup also has to clear that calendar. A reset method on `ServiceHours` would add production surface just for tests, and there is probably no such method today. Setting the private `calendar` field to null through reflection keeps the fix inside the test. The cost is that it breaks if the field is renamed, but `getDeclaredField` then fails loudly, which is acceptable.

For the resend path, `validatePhone` currently does everything in one go: it types the number, sends the SMS, reads the backend's code and types it. I will split it into `sendPhone` and `typeCode`, and keep `validatePhone` as their composition so the existing tests read the same. The resend test then sends, asks again through the dialog, and types the new code.

There is a trap in that test. `backend.sentCode` would still return the first code, so waiting for it to be non-null would pass at once and prove nothing. The backend helper therefore needs `Accounts.forgetSentCode`, which drops the entry from the store's outbox. After that, a code for the number can only come from the "Send again" request.

Picking "Send again" happens in an `AlertDialog` list. A plain tap on the row may not reach the list's item listener under Robolectric. So `tapItem` finds the row by its visible text, taps it, and then calls `performItemClick` with the position from `getPositionForView`, as a real touch would.

The titles need a small `shows` helper that resolves a string resource and looks for it with the existing `text` finder. I will assert titles at the points where a step is reached:
- the name-and-phone, phone and code titles inside `sendPhone`
- the order-placed title after sliding to send
- the coupon title
- the payment title once cards load
- the room hint alongside the `RoomNoStep` check

`ReservationJobTest` gets the same kind of check on its confirmation header, using `RestaurantScreenTest.text`.

The out-of-area test saves an address with coordinates at 52.45, 13.20, which should fall outside the delivery zones. It waits for the delivery-area label, taps "Continue anyway", and must still reach the time choice. Because the address is saved through `saveOrder` before checkout, the address list offers it for the tap.

The e-mail test signs up through `LoginActivity` with a name, e-mail and password, and waits until the cart is logged in. It then places a pickup order as usual and waits for the order-placed title. After forgetting any earlier code for the e-mail, it taps the validation notice and expects a new code to be sent. Edge cases worth pinning down:
- a code sent before the resend must not satisfy the wait
- the dialog row must be found by its words, not by an index
- the calendar reset must happen before anything touches service hours